Across the app's network screens, a failed request never brings up the slow-connection dialog: every failure shows the no-connection dialog instead. AQuery reports network failures with status code -101, so those failures should show the slow-connection dialog again, consistently on every screen.

In the `AjaxCallback` for this screen's property request, a null `JSONArray` counts as a failure. The code then compares `status.getCode()` against positive 101 to choose `DialogUtil.showSlowConnectionDialog` over `showNoConnectionDialog`. AQuery signals a network failure with -101, so the positive comparison probably never matches. Every failure falls through to the no-connection dialog, and the comment describing the rule repeats the wrong value.

I compare against `AjaxStatus.NETWORK_ERROR` rather than just flipping the literal to -101. The named library constant shows the intent and follows AQuery's own definition. The other branches stay as they are, and I correct the comment to -101. The same wrong literal appears in many activities and in `LocationRouteFragment`, so each needs the same fix; the rest of the project still needs a search for any remaining `== 101` checks. A test should give the callback a null body with code -101 and expect the slow-connection dialog. It should also give a null body with another code, such as an HTTP 500, and expect the no-connection dialog.